Local variable names in this code don't follow one convention. Some look like fields (the m prefix), and others carry vague prefixes such as "local" or "initial", or generic names like jsonObject. Readers have to stop and work out what each variable is. The names should be plain, descriptive camelCase, and behaviour must stay exactly as it is.

In initWindow of CustomCaptureActivity, on KitKat and newer, the code takes the window's attributes into a variable called localLayoutParams. It ORs FLAG_TRANSLUCENT_STATUS into the existing flags, so the other flags are kept. The "local" prefix tells the reader nothing, since every variable in that method is local. I'll rename it to layoutParams. This is part of a wider naming cleanup. In OneKeyLogin, initialErrCode becomes errCode, jsonObject becomes userEntityJson, and the m-prefixed locals in getDialogUiConfig lose the prefix, because that prefix suggests a member field.

I'm keeping this a pure rename. I could also switch the flag update to getWindow().addFlags, but that changes how the attributes are applied, so it doesn't belong in a rename. The OR expression and its operand order stay as they are. The version check also stays as it is. Nothing outside the method refers to the variable. No test is really needed, but a compile plus a quick check that the status bar is still translucent on KitKat+ confirms nothing changed.